Code reaches the API service in more than one way. Some places call ApiClient.getInstance(), others reach through ApiClient.Holder. There should be one obvious entry point that every caller, the tests included, uses. That keeps sign-in and lookups consistent and lets the old paths go away without breaking tests.

Right now the tests sign a user in with ApiClient.getInstance().login(...).toBlocking().single().getResult() and hand the result to UserUtils.saveUserInfo. CompareDetailTest also reads stored compare data through ApiClient.Holder.getService(). Two ways to get what is probably the same service object is confusing. It also ties test code to ApiClient's internal holder, which makes it hard to tidy. I am giving ApiClient a single static accessor, getApiService(), and moving every caller to it, rather than keeping getInstance() and patching the holder. Exposing the holder class would keep an implementation detail public.

Here that means the @Before signIn and the inline sign-in in the gender/profile test both call getApiService().login. The phone numbers and passwords stay exactly as they are. The same swap goes into the shared support helpers and all the other test classes. Production callers probably need the same edit, and I still need to check them. The existing sign-in tests already pin the behaviour: login through the new accessor must still return a usable user result against StubServer.